The info card shimmer is written in Java and calls the Compose runtime and the Kotlin BubbleContainer composable directly. It relies on composer methods with unclear short names and on BubbleContainer's JVM-level signature, which is mangled by its Color and Dp parameters. So this shimmer, and its siblings, do not reliably build or run against the current libraries. The shimmer should build and draw the same rounded bubble with the same default background colour and corner radius as before. It should still skip when nothing changed and restart with the same modifier and colour.

Today InfoCardShimmer computes its change bits by hand. It checks the modifier slot with restartGroup.U and the colour slot j with changed. It asks j() whether it may skip, and it brackets default handling with G, O, M and w. Those names are unclear, and I read them as the composer's changed, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. I'll switch to those named methods. The masks stay as they are: 91 against 18 for skipping, and -113 to clear j's slot when it is replaced by a default. getUserInfoBackground is a composable too, so it needs its changed argument. I'll pass 0.

The real blocker is the BubbleContainer call. Java calls BubbleContainerKt.BubbleContainer with nine positional arguments, a changed word containing 100663296 and a defaults mask of 252. That depends on a JVM name and a parameter layout that Kotlin mangles because of the Color and Dp parameters. I could try to match the mangled name, but that ties Java to compiler internals. Instead I'll put a small Kotlin object, ElkShimmerBridge, in front of it. It will take the colour as a packed Long and the radius as a float in dp, and expose the default corner radius from Dimens. An ElkComposeHelpers.bubbleContainer wrapper will forward the composer and changed word. The defaults mask means the 0.0f radius Java passes today is ignored, so BubbleContainer's default radius is what gets drawn. Passing Dimens.bubbleCornerRadius explicitly should keep the look unchanged. The helper takes modifier and colour as its first two parameters, so (i3 & 14) | (i3 & 112) still lands in the right slots. UserInfoShimmer and InfoCardLongShimmerType4 need the same treatment, and that's why the bridge also carries their content lambdas and padding.

The restart lambda also needs care. I'll replace the separate lambda class with an inline lambda that calls InfoCardShimmer again. Java requires effectively final captures, and j and modifier are both reassigned, so I'll copy them into color and restartModifier first. The restart passes i | 1. With bit 0 set, the defaults branch is skipped unless getDefaultsInvalid is true, so the captured j, which may already be the resolved default, is kept rather than resolved again. Only its change bits are cleared, as the existing comment describes. i2 goes through unchanged, so an omitted j is still marked 16 and not compared.

A test should check three things. With the colour omitted, the bubble uses the user-info background at the default corner radius. With an unchanged modifier and colour, recomposition skips. When the scope restarts, it redraws with the same modifier and colour and does not fall back to defaults.